The LZF encoder is still typed around PacketBuffer, while the codec pipeline it sits in now passes ReferenceCountedBuffer2 between stages (as the HTTP/2 frame writer and the response-status encoder already do). It needs to accept and produce that buffer type so the pipeline builds and runs together.

Today LzfEncoder extends AbstractPayloadEncoder parameterised on PacketBuffer, and its encode override takes a PacketBuffer in and writes to a PacketBuffer out. It reads in.writerIndex() and in.writableOffset() to size and locate the input before compressing it into LZF chunks, or writing an uncompressed chunk when the input is below the threshold. Neighbouring code, such as ForwardingDecoder.writeFrame and HttpResponseStatus.encode, now works on ReferenceCountedBuffer2. An encoder still keyed to PacketBuffer probably no longer matches the rest of the pipeline.

I'll only change the generic parameter and the encode signature to ReferenceCountedBuffer2 and keep the body as it is. Still to check: that ReferenceCountedBuffer2 offers writerIndex, writableOffset and whatever else the body calls, with the same meanings. I also need to find any caller or subclass that still passes PacketBuffer. A round-trip test should cover input both below and above the threshold, so the uncompressed-chunk path and the compressed path each decode back to the original bytes.